When a script reads a string-typed parameter from a loc definition, the fallback value passed to the lookup is the entry's int `value`, not its default string. Missing string params therefore resolve wrongly. String lookups should fall back to the entry's default string.

In Mode, the branch for a loaded entry pushes a string onto frame.stringStack by calling getStringParam on the LocDefinition. Its second argument, the fallback, is currently entry.value, the entry's int value. The int branch instead passes a scaled entry.index into getIntParam. So on the string side, a param absent from the definition gets the wrong default, or a type-mismatched one. The entry already carries a defaultString, and that is the natural fallback for a string lookup.

The fix is to pass entry.defaultString instead of entry.value and leave the stack arithmetic and the int branch as they are. I'm not adding conversion logic, because the entry already holds the proper default. A test should look up a loc with no such param, where isLoaded is true, and check that the pushed string equals the entry's defaultString. Other callers of getStringParam probably deserve the same check.